The factory content is only half wired up. There are no provider, terminal or cable blocks a player can place on an ME network, and the factory tick still goes through a temporary lambda that calls the unique network services directly, as a stopgap until the factory server exists. I want the three factory blocks to be real placed blocks with a working block entity, each reachable by AE2 as an in-world grid node host. The factory server should then drive its own tick each server tick, so factories actually run and join the grid.

Right now the mod's constructor registers a lambda on `ServerTickEvent.Post` that calls `UniqueNetworkServices.tick(event.getServer())`. A comment says it stays only until `FactoryServer.tick` is joined, which then makes that call itself. `registerCapabilities` exposes `IN_WORLD_GRID_NODE_HOST` for the loop condenser, the crafting ripper and the omni endpoints, but nothing for factories. `FactoryBlockEntity` is still abstract, and no block entity type or blocks exist for it. With the factory blocks and `FactoryServer` now in place, the stopgap can go and the factory pieces can be hooked in.

For the tick I register `FactoryServer::tick` directly on `NeoForge.EVENT_BUS`. That drops the `ServerTickEvent` import and the `UniqueNetworkServices` import from this file. Per the old comment, `FactoryServer.tick` calls the unique network tick itself. I should confirm it really does, and that it takes the Post event, because `addListener` infers the event type from the method signature. If that signature is wrong, the listener would fire on the wrong phase or fail to register. I considered keeping both listeners, but that would tick unique network services twice per server tick.

One `FACTORY` block entity type serves all three blocks; the block's `kind()` tells the entity what it is. So a single `registerBlockEntity` call for `IN_WORLD_GRID_NODE_HOST` returns the entity itself for any side. AE2 also needs each block to know its block entity class and type so that `AEBaseEntityBlock` can create it. I do that in `commonSetup` inside `enqueueWork`, next to the upgrade registrations. I loop over the provider, terminal and cable holders and call `setBlockEntity(FactoryBlockEntity.class, ModBlockEntities.FACTORY.get(), null, null)`. The null tickers are deliberate: per-block ticking is not wanted, because the factory server drives `tickFactory` centrally. This has to run after registration, because the deferred holders must be resolved. Doing it inside `enqueueWork` keeps it on the main thread, like the other setup calls.

There is one edge case in the block entity. The provider's extra node is created in the constructor, based on `isProvider()`, which reads the block state. That works because a block entity is always built with a real state, but I want to check that the `FACTORY` type's valid blocks include all three blocks. The `ModBlockEntities` registration lists them, so a placed cable or terminal won't be rejected.

A test should place a provider next to an ME network and a terminal behind its front. It should then check that:
- AE2 finds the in-world node on each block;
- the provider's main node joins the ME grid while the terminal shares a factory grid with the provider's second node;
- the server tick reaches `FactoryServer.tick`, for example by a terminal's clock latching through `tickFactory`;
- unique network services still tick exactly once per server tick after the old listener is gone.